In the phone number setting list, each row's check icon shows selector_on or selector_off, but the word beside it never changes with the selection and is not cleared when only one number exists. Users should see a label matching the row's state ("selected" or "select"), or no label when there is nothing to choose.

Right now the bind logic counts mData and, for exactly one number, hides viewHolder.checkIcon. Otherwise it shows the icon with selector_on or selector_off depending on phoneNumber.selected. The row layout, probably item_phone_number_setting, also has a text view, img_phone_number_word, that belongs to the icon. Nothing updates it here, so it keeps whatever the layout or a recycled row left behind. I look up that TextView from viewHolder.itemView next to the icon handling. I do not add a field to the view holder, which keeps the change inside this method. The cost is a findViewById on every bind, which is cheap enough for a short list.

In the single-number branch I set the text to an empty string. In the other branch I pick R.string.phone_number_selected or R.string.phone_number_select, the same way the icon drawable is picked. Both branches must set the text, because a recycled row could otherwise show a stale label. Those two string resources and the view id have to exist in the resources, so I need to check that. A test should bind one item and expect empty text. It should also bind several items with mixed selected flags and expect each row's label to match its icon state.